The code is full of explicit casts on `findViewById` results that the IDE and lint flag as redundant, because `findViewById` already returns the target view type. The nine-nav adapter's image load is one of them. I want these casts gone so the warnings disappear and the code reads cleanly, with behaviour unchanged.

In `onBindViewHolder`, the adapter casts the result of `findViewById(R.id.img_nine_nav_pic)` to `ImageView` before passing it to `UImageView.load`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, Java infers `T` from the argument's target type and the cast does nothing. That cast is the only use of `ImageView` here, so the import goes too. The same cleanup applies across the other activities, adapters, helpers and tests that assign or pass `findViewById` results.

I only drop casts where a target type drives the inference, meaning assignments and method arguments. The `TextView` cast before `setText` stays, because a chained call has no target type. For the same reason the `RecyclerView` cast before `getAdapter` in the search test stays. I still need to check that `UImageView.load` has a single signature taking `ImageView`. An overload would make the call ambiguous or bind to `View`. Behaviour should be identical, so the existing Robolectric tests only need to compile and pass. Nothing new needs pinning down.